AvatarLoader still refers to the old Image class in com.game.client.scene. The seat code is moving to the com.badlogic.gdx.f.a scene classes, and the loader should accept and hold that Image so seats can pass their avatar background to it without a mismatch.

Right now AvatarLoader keeps a `background` field typed as com.game.client.scene.Image. `load(SeatView owner, String url, Image background, String email)` takes the same type and stores it. Other code is moving to com.badlogic.gdx.f.a: the room background class now imports Image from there, and the card game screen imports Image, Actor and Label from there. So a seat that passes its new Image into `load` probably no longer compiles against the old signature.

I only swap the type in the field and in the `load` parameter. The path logic in `avatarPath` and the owner handling stay as they are. Keeping an overload for the old Image is an option, but two scene hierarchies would then live side by side, so I'm not doing it. Every caller of `load` still needs a look to confirm it passes the new Image. Any code that touches `background` also needs a check that it only uses methods the new class has. A test should load an avatar into a seat and confirm the image ends up on the background that was passed in.